The core request-building service interface still carries the awkward name Service2, even though it is the one service abstraction the app uses. It should be called plainly Service throughout the codebase, so that callers such as the bank-data check read naturally and the numbered name stops suggesting a second, parallel interface.

Today BankDataCheck.checkBankData declares its local bankdatenService as the raw type Service2. It imports Service2 from the common service package and calls buildRequest on it. Nothing about the behaviour is wrong. The issue is the name: the interface is the general contract for building requests and then running them asynchronously or blocking, and the "2" suffix only adds noise.

I am renaming the interface itself to Service rather than adding an alias or a subtype. An extra layer would keep two names alive for one concept. A rename like this forces every reference to change at once. That covers ThreadedService's implements clause, HttpService's extends clause, the ServiceRequest constructors in RequestRunner, the callService helpers in ControlledInstanceActivity, and AllUsersActivity, along with any other files that import Service2. In this file only the import and the local variable's declared type change. The raw type stays as it is, so there is no behavioural change. A clean compile is the real test. I should also search for leftover references to Service2, such as reflection or strings, which probably do not exist but still need a look.